The intent extra for the login URL and the event names coming from the web app are written as bare string literals. The same strings are repeated across LoginActivity and the map, survey and various-page activities. A typo or a rename on one side silently breaks the hand-off between screens. These keys and event names should each be defined once and shared, so every screen stays in agreement.

LoginActivity reads its URL with getStringExtra("rawurl"), returns it with putExtra("rawurl", ...) when the result comes back, and treats an event as a successful login only when its type equals "loggedIn". MapActivity reads the same "rawurl" key from the result and forwards it to TakeEvalActivity. A mismatch anywhere would not fail to compile. It would just give a null URL or an ignored login. So I'll use a shared PrestoConstants.RAW_URL for the extra, and compare the event against WebApp_Login.LOGIN_SUCCESS. That puts the login event name next to the code that speaks to the web app, the way the geo, file and status events are grouped in their own classes.

I'm only swapping names. The "only loggedIn events are handled" behaviour and the rest of update stay as they are. The constant values probably need to keep "rawurl" and "loggedIn", and I still need to check that, because the web side emits that event string. Every producer and consumer of the extra has to move at once, including MapActivity, TakeEvalActivity, PrestoVariousActivity and PrestoWebView_Map. A useful test would launch LoginActivity with the extra, fire a login-success event, and confirm that the result intent carries the same URL under the shared key.